The pull-to-refresh and load-more widgets are moving out of the com.quatevex.ulpullmore.ptr package into the com.lorreza.ptr library, and the article detail screen still depends on the old package. It needs to build against the new library. Its comment list should keep working as before: pull to refresh only at the top, and load more at the bottom.

The article detail activity imports PtrFrameLayout, PtrHandler, MaterialHeader and the load-more classes from com.quatevex.ulpullmore.ptr. In its comment layout's checkCanDoRefresh, it calls PtrViewUtils.canPullDown(frame, lvPostCommentView, header) to decide whether a pull may start. That call passes the comment ListView rather than the frame's content view. The new com.lorreza.ptr package offers the same frame, handler, header and load-more types under the same names. There is no PtrViewUtils in it. What it has for this check is PtrDefaultHandler.checkContentCanBePulledDown, which returns the negation of canChildScrollUp. For an AbsListView, canChildScrollUp reports that it can scroll up when the list has children and either the first visible position is past 0 or the first child's top is above the padding top. Otherwise it falls back to canScrollVertically(-1).

I mostly just swap the imports. I keep the anonymous PtrHandler and call the static helper with lvPostCommentView, not the frame's content, so the check stays tied to the list and not to whatever wraps it. Subclassing PtrDefaultHandler would test the content view instead, which is probably the load-more container. One edge case: a list with no children counts as able to be pulled down, which suits an empty comment list. I can't confirm from here that canPullDown behaved the same way, so that needs a quick look. Other activities, such as ParentRecommendActivity, are moving to the same package. Any remaining ulpullmore imports elsewhere, and the layout XML tags that use the old class names, still need a look. A test should check that a refresh starts only when the comment list is at its top, and that it is refused after scrolling down.